The party room gift panel misbehaves in two ways. First, when a viewer asks someone for a gift and the ask request fails on the backend, the panel still closes with a success toast, so the user believes the ask went through. Second, when the gift catalogue reloads while the panel is open and shrinks, say from two pages to one, tapping a gift on the new page can select the wrong gift. The panel probably keeps a stale page or index from before the reload. Both should work correctly, and regression tests should cover them.

The test class already drives the gift panel through helpers like firstPage(), panel() and panelText(). firstPage() returns a page only once it holds exactly two children. Existing tests cover a successful ask_gift unicast and the coin balance on the server. Nothing covers the failure path of the ask request, and nothing covers what happens to the selected gift when the catalogue changes under an open panel. These tests, with a helper and imports, are the whole change in this file. Any production fix elsewhere still needs a look, and these tests should pin it down.

For the failed ask, I use the anchor build (logging disabled), open the ask dialog for mia, and wait for the first page. I record how many toasts the application has shown so far. Then I make Backend fail "callme_common"/"unicastRequest" with 500 "busy", tap the first gift, and wait until the panel is gone. The toast count must not change. I compare against a baseline rather than asserting zero, because earlier UI may already have shown toasts. Robolectric's shadowOf on the application gives me getShownToasts(). I assert only that no toast appears, not that some error message does, since I don't know what error UI the code intends to show.

For the shrinking catalogue I need a way to reach the second page, so I add a secondPage() helper. It finds the ViewPager by R.id.vp_gifts and takes child 1 as a RecyclerView. It accepts the page only when that page has exactly one child. With nine gifts, and the first page apparently holding eight, Star lands alone on page two. I set coins to zero so a tap opens recharge instead of sending, which keeps the panel open for the second half. I tap Star on page two, then reset the catalogue to Rose and Kiss. I fetch GiftBarViewModel from ViewModelProviders.of(activity) and force loadAllGift(true, null, false) to simulate the reload. After the reload, firstPage() with two children is exactly Rose and Kiss.

The key assertion is that tapping child 1 of the new first page makes the chosen gift in getChooseInfoLiveData "Kiss". If the adapter or click handler still resolves positions against the old page index, or the old list, the choice would be wrong or would crash. Reading the choice from the view model tests the real data path, not just view text.

Edge cases I account for: secondPage() guards against a missing panel, a missing view, and a pager with fewer than two children, so idleUntil can poll safely. The second test depends on the page size being eight. If that changes, the secondPage condition will simply never become true and the test will time out, not pass wrongly. I also need new imports: shadowOf, ViewModelProviders, ViewPager and GiftBarViewModel.